The class that dispatches one Function1 across many behaviours by an integer is hard to read. Its selector is called `switchingField`, which says nothing about what it holds. The buffer-reading cases go through an unexplained cast before setting a position. The PROCESS_TEXT case compares a permission result against a bare 0 and needs a comment to explain it. Its list of activities carries a name that just repeats the call it came from. I want the same behaviour, with names and constants that say what the code means, so people can maintain it without guessing.

The class implements Function1 and picks its behaviour in invoke by switching on a public int field, currently `switchingField`. Both constructors set it, and the two-argument constructor ignores its second argument. The unchanged cases show two kinds of work. One formats MapBuffer contents: int and double arrays are read through a duplicated ByteBuffer whose byte order is copied back. The other is case 7, which queries activities for PROCESS_TEXT with type text/plain. It keeps this app's own activities and other apps' activities that pass the export check and whose permission, if they declare one, is granted.

Nothing here is functionally wrong. The problem is that the code explains itself poorly. `switchingField` describes how the value is used, not what it is. It is an identifier for the case to run, so `caseId` reads better in the field, both constructors and the class comment. The field is public, so any code that reads `switchingField` directly has to be renamed with it. That still needs a check across the project. Constructor parameter names do not affect callers.

In the two array-reading cases, the duplicate is cast to java.nio.Buffer before position is called. The cast only changes which declaration of position the call binds to. The return value is thrown away, so calling position on the ByteBuffer directly does the same work, and the Buffer import can go. I still need to confirm that the ByteBuffer override is available on the platform levels this project builds for. If it is not, the cast has a purpose and should stay with a comment. The byte-order comment stays as it is, because that part of the logic still matters: duplicate() resets to big-endian.

In case 7, `checkSelfPermission(permission) != 0` relies on a comment to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED states the meaning directly, so the comment can be dropped and the import added. The local `queryIntentActivities` repeats the name of the method it came from. `activities` is clearer, and every use in the loop, including the ArrayList capacity and the size bound, has to change together. I am keeping the index-based loop and the early `continue` structure rather than reshaping the filter, so the checks and their order stay exactly as they are.

The same effort is happening elsewhere. In nearby code, a result holder's field is being renamed from `x` to `value`, and an opaque `c()` call on the app context is becoming `getNoBackupFilesDir()`. This class should follow the same rule: names that say what things are, with no change in behaviour.

Tests should pin down that nothing observable moves. For a little-endian buffer, the int and double cases should still print the same values from the data start, and a byte count should still divide by 8 for doubles. For case 7, foreign activities that declare a permission the app lacks should still be filtered out, and the app's own activities should always be kept. An unknown case id should still return Unit. Constructing the object with either constructor should store the given id in `caseId`.